The Hilt base class for ContactFormStep2Fragment, like its sibling fragment bases, is built against helper types whose packages and names do not match the Hilt runtime or AndroidX. These include the component holder, the state check, the view-model factory, the get-context flag helper and ViewBinding. Its activity-based onAttach also sets a field directly instead of going through the normal fragment attach path. The class should compile and behave against the real Hilt and AndroidX APIs, with attach, component lookup, view-model factory and context wrapping all working as Hilt expects for injected fragments.

Today Hilt_ContactFormStep2Fragment implements a ComponentManagerHolder from a package named hilt. It checks its attach state with AsyncUtils.checkState and builds its default view-model factory through ViewModelFactories. It reads the get-context flag from EmptySerializers.isGetContextFixDisabled, binds B to a ViewBinding from a bare viewbinding package, and returns the component through componentManagerField.a(). What these types and the method a() really are is unclear. They do not line up with FragmentComponentManager, which already comes from the real Hilt managers package, so the class is wired half to Hilt and half to something else.

The most worrying part is onAttach(Activity). Instead of calling super.onAttach(activity), it sets h0 = true. The meaning of h0 is unclear. It may be meant to satisfy a "super was called" check, but it skips whatever the base fragment does on attach. I want the real super call there, followed by the existing retained-fragment check, ensureContextWrapper, and the one-time injection guard shared with the Context overload.

The fix is to point every dependency at its real counterpart. That means Preconditions.checkState, GeneratedComponentManagerHolder and GeneratedComponentManager for the interface and the componentManager() return type, and DefaultViewModelFactories.getFragmentFactory wrapping super.getDefaultViewModelProviderFactory(). It also means FragmentGetContextFix.isFragmentGetContextFixDisabled for the deviceProtected flag, androidx.viewbinding.ViewBinding for the type bound, and generatedComponent() on the manager. I could instead keep the odd helpers and adapt them, but the class already uses the genuine FragmentComponentManager. Mixing two sets of interfaces would leave componentManager() returning a type Hilt's own code cannot use. The double-checked locking on componentLock, the error message text and the shape of ensureContextWrapper all stay as they are.

Some edge cases need care. A second attach to the same activity must still pass the check, while a different activity must fail with the "onAttach called multiple times with different Context!" message. With super.onAttach now running, I should confirm the base fragment's attach does not itself call back into the Context overload in a way that resolves the component twice. The shared flag is meant to prevent that, but it still needs a look. The context wrapper and the deviceProtected value are both computed only once, when contextWrapper is null, and the flag is never recomputed after that.

The same rewrite has to go into the other Hilt fragment bases. Hilt_FillableFormFragment has the same imports, while Hilt_SettingsAccountFragment and Hilt_SettingsColorModeFragment use different helper names such as StringUtils, ComponentHolder and ViewModelHelper. Other files likely need it too, and subclasses or callers that name the old holder types probably need updating. A test should attach a ContactFormStep2Fragment to an activity and check that injection happens once. It should check that re-attaching to a different activity throws with the exact message, and that the default view-model factory comes from Hilt. It should also check that componentManager() returns a GeneratedComponentManager whose generatedComponent() is the fragment's component.